The V-say row tests cover opening and closing a brief and an author deleting their own post. They do not cover an author deleting one of their own comments from the row's comment list. That path touches the row's local data, the comment counters and the server, and nothing pins it down, so a regression would go unnoticed. I want a test where a signed-in author taps their own comment, chooses delete from the menu that appears, and the row, its counts and the server all stop showing that comment. Login state must also not leak between tests.

Right now, setUp starts the StandIn server, builds a two-article feed and binds rows through a MultiTypeAdapter. The existing tests exercise the brief toggle and article deletion, where the adapter drops the item and the server loses the contention. No test touches the essence-comment list inside a row, so deleting a comment from there is untested. The only thing I plan to change is this test class.

The new test needs a signed-in user, and StandIn.login leaves that state in UserSession. If I don't reset it, a later test may run as a logged-in author when it expects no one, or the other way round. So I'll call UserSession.clear() in both setUp and tearDown. Clearing on both sides also protects against a test that fails midway without cleaning up.

For the setup, I log in as 13800000001. That is probably uid 1001, since the first article's author is 1001 and the existing deletion test relies on that. I insert a comment row with id 9001 into server.store under article 5002, so the server has something real to delete. On the local article at position 1, I add two snippets: 9002 by uid 1002, then 9001 by uid 1001. I also set commentNum to 2 and commentMore to 1. My own comment goes second on purpose. That way the test checks that the right entry is removed, not just the first one. It also puts someone else's comment on the row, which the menu should presumably not offer to delete.

Tapping the comment needs care. Calling performClick on the TextView won't fire a ClickableSpan under Robolectric, because span dispatch normally goes through touch handling in the movement method. So I'll read the Spanned text, find the span whose class simple name is "ReplyClickSpan" and call onClick on it directly. I match by name because the span type is probably not reachable from the test. If no such span exists, I throw an AssertionError so the failure is clear. After the tap, the menu is a PopupWindow, which I take from the Robolectric application shadow's latest popup window. I click its first child, which should be "删除". That relies on the menu's layout order, so the comment in the test marks the assumption.

Deletion goes through the network, so I wait with StandIn.waitUntil until essenceComment shrinks to one. Then I assert four things. The remaining snippet is 9002. commentNum drops from 2 to 1. commentMore drops from 1 to 0. The server no longer has comment 9001. Checking the counters matters because a delete that only removes the view, or only removes the list entry, would leave the row showing stale totals. The server check confirms the request actually reached the backend.

A small comment(cid, uid, text) helper builds CommentSnippet objects through setData with a fixed timestamp, so each test can set up comments in one line. I'll also widen the class doc to mention comment deletion. I'm leaving some cases for later: tapping another user's comment, which probably leads to reply instead, and commentMore already at zero, where the counter should not go negative.